The shared callback helper classes are named ActivityCallbackDispatcher2 and ActivityCallbackDispatcher3. These numbered names do not say what the classes do. They should carry descriptive names, so that readers can tell the target-bound dispatcher from the static listener one. The call sites and the comments that mention them need to match the new names.

Two helper classes route callbacks into static companion functions. ActivityCallbackDispatcher2 is built with a target such as an activity and a case number, for example (this, 22). It is invoked inside a LiveData observer and calls handlers like handleAccountMenuNumber in this screen's companion. ActivityCallbackDispatcher3 takes only a kind number. It is passed where a listener is expected, such as Dexter's withErrorListener, and it reaches static functions like onSmsListenerFailure here. The numeric suffixes say nothing about this difference. I'm renaming them to TargetCallbackDispatcher and StaticListenerDispatcher, after the one real difference between them: one holds a target, the other dispatches statically.

This is a pure rename, so behaviour stays the same. The case and kind numbers are untouched, and the @JvmStatic companion functions stay where they are. In this file only the comments above onSmsListenerFailure and handleAccountMenuNumber name the old classes, so only those comments change. The same update is needed in every other screen that calls or mentions the dispatchers, and I still need to search the project for any leftover references to the old names. A build that compiles with no remaining references to the old names is the check that matters.